The S3 viewer screen does not respond to what happens inside it. Tapping an object row, asking to open a folder, a delete confirmation request or an error result is posted by the rest of the app, but the viewer never reacts. It should open the object detail screen, navigate into folders, confirm deletes and show error dialogs again, and only while it is visible. Separately, opening a directory while no bucket is selected (for example right after switching profiles) crashes. It should do nothing instead. The viewer should also compile against the current layout binding for its screen.

Right now the viewer registers itself in onResume and unregisters in onPause on EventHub from the dispatch package, and its handlers carry the @EventHandler annotation. The posting side has moved to greenrobot's EventBus. The row click listener, for instance, now builds an ObjectClickEvent and calls EventBus.getDefault().post on it. Since the viewer is listening on a different bus, none of those posts arrive, and no click, navigation, delete prompt or error ever reaches it. The file already imports org.greenrobot.eventbus.ThreadMode for the error handler's annotation, so it is half on one bus and half on the other.

The fix is to use one bus throughout. I will register and unregister on EventBus.getDefault(), keep the isRegistered guards so a repeated onResume does not register twice, and switch all four handlers (OpenDirEvent, ObjectClickEvent, ErrorResult, ObjectSummaryHolder) to @Subscribe. ErrorResult keeps ThreadMode.MAIN because it builds a dialog. I could instead bridge the old hub to the new bus, but that leaves two dispatch paths to reason about, and the posters have already been moved. At least one public handler must carry @Subscribe, because greenrobot refuses to register a subscriber that has no annotated methods. Missing even one would also silently drop that event type. Once this is done, the dispatch.EventHandler and dispatch.EventHub imports go away.

The crash in openDir comes from ordering. It logs selectedBucket.getName() before it checks selectedBucket for null, so the guard that protects loadDir is useless whenever the bucket really is null. The profile switch path sets selectedBucket to null and then shows the loading screen, and an OpenDirEvent can arrive in that window. I will move the log inside the null check and brace the block, so a null bucket simply does nothing. Dropping the log entirely would also work, but it is useful while tracing navigation.

Other pieces have to follow. The binding field becomes the layout's ActivityS3ViewerBinding type instead of views.ActivityBinding. Its class comment says some views are reached under two names, so I still need to look at every binding.* access in this activity against the new class. The detail screen is launched through S3ObjectDetailActivity.open now, not start, and I need to confirm that method exists with a matching signature. The task code now reads selectedBucket and mainHandler from this activity and posts ObjectDeleteRunnable, so those members have to be reachable and named that way here.

A test should post an ObjectClickEvent and an OpenDirEvent on the default EventBus while the activity is resumed and check that the detail screen is started and loadDir runs. It should also check that after onPause the same posts are not delivered. A second case calls openDir with selectedBucket null and expects no exception and no load. A third posts an ErrorResult from a background thread and checks that the dialog is built on the main thread.